The device screen's firmware update and timeout handling are broken in several ways. When an update is attempted for the S031, "other", S055, KM01 or XMX device types and the local image does not match the expected size, the saved size reset goes to the China entry. That type's own entry is left stale. The firmware images are now stored under the weconn_0N.bin naming, but this screen still looks for and offers the old weN names. The connection-timeout dialog never appears. Updates should use the right image and reset the right setting for each type, and the timeout dialog should show again.

The update routine branches on `type`. Each branch reads an expected size from its own preference key (`service_size_china`, `service_size_s031`, `service_size_other`, `service_size_s055`, `service_size_km01`, `service_size_xmx`). It measures a local file under /sdcard/Weconn/ with `getFileOrFilesSize`. When WiFi is on and the sizes agree, it starts `TFtpServer` on that folder and sends `tdo.update_init` with the phone IP, port 9958 and a file name. Otherwise it resets a preference to "1". In the types 1, 2, 4, 5 and 6 branches that reset always writes `service_size_china`. That looks like a copy-paste slip. The branch's own key is never cleared, and the China entry gets clobbered by unrelated devices. Each branch should reset the same key it reads.

The file names are the second problem. The branches measure and announce we01.bin through we06.bin. The images are now expected as weconn_01.bin through weconn_06.bin, probably because the download code writes them under that prefix. I still need to check the downloader and any other screen that builds these paths to confirm the names agree. The name matters twice in each branch: once in the size check and once in the `update_init` payload the device uses to fetch over TFTP. Both must change together, or the size check passes on one file while the device asks the TFTP server for another. I'm keeping the directory and the number suffix per type as they are. Type 0 maps to 01, type 1 to 03, type 2 to 02, type 4 to 04, type 5 to 05 and type 6 to 06.

The third problem is the timeout dialog near the top of the class. It builds an `Intent` with `setClassName("com.dalvevio.weswitch", "EquipmentControl_dialog")` and shows the alert only if something resolves. The second argument of `setClassName` must be the fully qualified class name, so a bare simple name never matches a declared activity. The code also assigns `intent.resolveActivity(getPackageManager())` to a `ResolveInfo`. That method returns a `ComponentName`, so the types don't line up. I'll pass the fully qualified name and call `getPackageManager().resolveActivity(intent, 0)`, which does return `ResolveInfo`. The same pattern appears twice, once around `alertbBuilder` and once around `alertbBuilder1`, and both need the fix.

One alternative is to drop the resolve check and always show the dialog. The surrounding comment says the dialog is meant to be gated on that resolution, though. Making the check work is the smaller, intent-preserving change. Another alternative is to hold the file names in one shared table. That would be tidier, but I'd rather keep this change narrow and consistent with how each branch is already written.

On edge cases: if WiFi is disabled, the branches go to their existing path before any size comparison, and that stays the same. When the file is missing, `getFileOrFilesSize` probably returns 0. That fails the comparison and now resets the correct key, so the next download for that type isn't skipped because of a stale size. The type 0 reset of `service_size_china` is already correct and needs no change.

A test should check, for each type, three things. The path passed to the size check and the name passed to `update_init` both equal the matching weconn_0N.bin. A size mismatch resets exactly that type's preference key and leaves the others untouched. When the timeout path runs, the resolve lookup returns non-null for this activity and the dialog is shown.